Guest profile settings lose their maximum distance and maximum duration limits when a GuestProfileSettingsProfile is passed through a Parcel, for example between activities or across process restarts. Both limits should survive parcelling intact so that guest restrictions are not silently dropped.

Right now the Parcel constructor of GuestProfileSettingsProfile reads a fixed sequence of fields ending with parameterId, seatBeltOn and allowNaming, and writeToParcel writes the same sequence. The fields maxDistanceLimit and maxDurationLimit, both MeasureItem, are in neither. So any copy rebuilt from a Parcel probably has them null, even though the original object had values. I plan to append both to the end of writeToParcel and read them back in the same order at the end of the constructor. Order is what matters here, since Parcel has no keys.

I'm using readSerializable and writeSerializable rather than typed Parcelable reads. That depends on MeasureItem implementing Serializable, which I still need to check. A null field writes and reads back as null, so unset limits are fine. A round-trip test should write a profile with both limits set and one with both null, then read it back. Both limits should match, and allowNaming and the earlier fields should be unchanged.